The UI test helpers are spread across several classes. Gestures such as tapping and dragging on a drawing view, opening a new plan and reading a view's text are reached through EditorFlow in some tests and Steps in others, while AppFlow holds the general navigation. That makes tests inconsistent and harder to write. Shared gestures and plan creation should come from a single, predictable helper.

Right now the wall-view test places an element with EditorFlow.tap on wall_draw_view. It opens a plan with EditorFlow.newPlan, draws a wall with EditorFlow.drag, and selects it with EditorFlow.tap, all while calling AppFlow.click and AppFlow.createProject in between. Other tests do the same thing, and ToDoRulesTest reaches for Steps.tap, Steps.text and Steps.newPlan on top of that. The same primitive ends up under different owners, which is the real problem. I'll move tap, drag, newPlan and text into AppFlow and point every caller there. I'm keeping editor-specific helpers like edit, keys, ok and newSketch in EditorFlow, and row-level helpers like row, newToDo and returnResult in Steps, since those are tied to one screen.

The coordinates and call order have to stay exactly as they are, because the tests depend on pixel thresholds and snapping. Once moved, the helpers must behave the same way. I still need to check every other test class for stale EditorFlow or Steps references to the moved methods and delete the old definitions. The existing tests, passing unchanged apart from the helper owner, are the check.